When the app restarts from saved state with several earlier pages, back ignores them. Once the WebView has no history of its own, the app just closes. Users expect back to return to each restored page in turn, newest first, and to close the app only after the last one.

Today BackPressCallback closes fullscreen, then the drawer or native panel, then calls webView.goBack() when canGoBack() is true, and otherwise finishes the activity. The saved-state bundle carries a list of URLs under "monox.public.navigation", and those probably end up in activity.navigationHistory.entries. The WebView itself only holds the current page, and once a restored page finishes loading its history is cleared. So canGoBack() goes false and back finishes the activity even though entries remain. I'll add one more branch between goBack and finish. When the WebView exists and entries is not empty, it sets clearHistory on the PendingHistory, removes the last entry, and opens that URL through activity.openUrl. The finish of that page then clears the WebView history again, so the next back reaches the entry before it.

I'm reusing the clear-on-finish mechanism rather than keeping a separate back stack, so the WebView's own history and the restored list can't get out of step. The test restores three URLs and presses back twice, from c to b and then to a. After each press it pushes a history entry and checks that onPageFinished clears canGoBack. Once entries is empty, the activity is not yet finishing, and a third back finishes it.